Several view models build their derived LiveData through an import named `androidx.lifecycle.n0_2` and its method `a`. That name is unclear and does not match the standard AndroidX lifecycle API. The derived-state mappings should use the public AndroidX transformation API instead, so the code reads clearly and builds against the normal library.

In this FlowViewModel the constructor reads `PaymentStore.bookingState` into a `MutableLiveData` source. It then derives two values from that source with `n0_2.a(source, …)`, one using `c_2.J` and one using `RideFieldMapper.CANCEL_VISIBLE`. It also creates some `BooleanLiveData` and an empty-string `MutableLiveData`. The call is clearly a map from a source LiveData through a mapper function. I am swapping the import and both calls to `Transformations.map`, and I am keeping the arguments and their order exactly as they are.

I am not reworking the unclear `c_2` mapper names here, and I am not changing the structure of the constructor. The same switch has to happen in the other view models that still import `n0_2`, such as HomeViewModel, HailViewModel and RentViewModel, and in the Kotlin `Transformations.a` callers. A compile check is the key test. A small test that the mapped LiveData emits the mapper's output for the booking state would confirm the behavior stays the same.